When the game list refreshes, the grid does not update cleanly. Changed cards are not refreshed in place, and downloads or selection make the list redraw and lose its animations. New game lists should update only the cards that actually changed, keeping progress animations smooth.

GameListAdapter2 holds its games in a `games` list and reports `getItemCount()` from it. Apart from the constructor, it has no way to take a fresh list. The fragment now installs this adapter on the RecyclerView with a `ProgressItemAnimator`, and game lists keep arriving from the repository's subject. To use it there, the adapter needs a way to replace its contents. A blanket `notifyDataSetChanged` would rebind every card and defeat the item animator. So `submitList` computes a `DiffUtil` result with `GameListDiffCallback` against the old list, swaps `games` to a mutable copy of the new list, and then dispatches the updates. The swap must happen before dispatch, so that binds triggered by dispatch read the new data.

`calculateDiff` runs on the main thread, which is probably fine for list sizes like these. I still need to check that the callback's payloads are handled in `onBindViewHolder`, and to see how the placeholder view type (101) fits into the diff. A test should pin down two things: a progress-only change produces a payload update rather than a full rebind, and insertions and removals leave the item count matching the new list.